Text alignment in the search field hint, and in the dialogs, cards and input fields, comes from an unclear accessor, `i_2.b.f()`, so no reader can tell which alignment is meant. Every site should say the alignment by name, start alignment, through `Interop.textAlign`. Imports that nothing uses should go.

When `currentText` is empty, `SearchFieldContent` reads the body typography. It then stores `i_2.b.f()` in an int local called `center` and hands it to `Interop.textAlign(center)` for the hint `Interop.text` call. The opaque call hides the intent, and the name `center` may suggest centering. I am replacing it with the literal name "Start", the same value the dialog, card and input field renderers get, so every text site reads the same. After that `i_2` and `m_2` have no users in this file, so I am dropping their imports.

The local is still declared `int` but now receives a string. That will not compile, so its type must match whatever `Interop.textAlign` accepts. The int locals in the input field renderers and in `Cards` need the same check. I am assuming "Start" is the alignment these sites intend, but I still need to confirm what `i_2.b.f()` resolved to before. A test should confirm the hint appears with start alignment only when the text is empty.